The launcher item record is still called HomeMetadata, which hides what it actually is: the persisted entity for a launcher item. Rename it across the codebase to a name that says this, so readers of filters, consumers, views and the database adapter can follow it. No behaviour should change.

StaleEntryFilter casts its argument to HomeMetadata in kind 1 and in the default branch, and compares its timestamp with the stored one. Kind 1 also matches a null entry. Kind 0 works on LogEntry and isn't affected. The class comment names HomeMetadata too. The type is really the stored launcher item: EntityUpsertAdapter binds launcherStyle and owner from it, and bindItem in SearchWidgetView and AgendaWidget takes it as the launcher item info. So HomeMetadata is misleading, and I'll rename it to LauncherItemEntity everywhere in one step.

In this file that means updating the Javadoc and both casts, and leaving the comparison logic and the null check alone. The same rename has to reach every other user: TaskListener.onItemChanged and its implementers, field types in WidgetEntry, IndexedItem and ItemSnapshot2, the PageSlot constructor, getPackageSize, and the remaining casts. Otherwise the build breaks. A test only needs to show the filter still works: kind 1 matches null or a differing timestamp, and kind 0 still applies the LogEntry cutoff.